The use-case factory is Java code that reads the Kotlin top-level `useCaseModule` property as if it were a public static field on `UseCaseModuleKt`. A Kotlin `val` without `@JvmField` or `const` is reached from Java through its generated getter, not through a visible field. So every factory branch refers to a member Java cannot use, and the class does not build against the Kotlin modules. Each branch should read the module through the property's public accessor. The use cases it builds, and the order in which their dependencies are resolved, should stay as they are.

Each case in `UseCaseFactory` follows the same pattern. It casts the scope and the parameters holder, stores `UseCaseModuleKt.useCaseModule` in a local `module`, fetches repositories or other use cases through `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`, and returns a new use case. The local `module` is never used afterwards. Reading it still matters, though, because touching `UseCaseModuleKt` initializes that class if nothing has done so yet.

The problem is how Java sees a Kotlin top-level property. For a plain `val useCaseModule`, Kotlin emits a private static backing field and a public static `getUseCaseModule()` on the file facade. Java code that names `UseCaseModuleKt.useCaseModule` directly is reaching for a member it cannot access. It fails to compile, or it relies on an accessibility assumption the Kotlin side does not meet. Every case in this class has that same line, so the fix has to be applied to every one of them.

I am calling the getter instead of changing the Kotlin declaration. Putting `@JvmField` on `useCaseModule` would also make the field read legal, but it changes the Kotlin module's JVM surface for the sake of its Java consumers. It would also need the same treatment on every other module property. Deleting the unused local is another option the code suggests, since nothing reads `module`. I am keeping the read because it carries the class-initialization side effect. Calling a static method on `UseCaseModuleKt` triggers initialization exactly as a static field read does, so the timing stays the same. Keeping the local also limits the edit to a single expression per case, which keeps the case-by-index correspondence easy to check.

A few things must not move. The fetch order inside each case stays as it is. For example, the case that fetches `PreferenceRepository` before `CustomerAuthRepository` keeps that order. The branches that resolve `GetSavedAddressUseCase` or `UpdateMaximumOrderQuantityUseCase` from the graph keep doing that rather than building them inline. The getter returns the same `Module` instance the field held, so nothing about which definitions exist changes. The null qualifier and null parameters stay untouched as well.

The same field-style access probably appears anywhere else Java touches these Kotlin module properties, and it needs the same fix. `ModuleConfigurator` reads `useCaseModule`, `dataSourcesModule`, `interactorModule`, `networkModule` and `repositoryModule` this way. `UseCaseFactory2` reads `useCaseModule`, and `DefinitionFactory` reads `appInstanceModule` and `dataSourcesModule`. Some of those classes also call `scope.a(...)` where this class already uses `scope.get(...)`. Those calls should become `get` so that all factories resolve dependencies through the same Koin entry point. I still need to search the remaining factory classes for any other direct property reads before I consider this done.

First, the project has to compile with no Java reference left to a Kotlin module property's backing field. Beyond that, a test should start Koin with the full module list and resolve every use case this factory registers, one per case index. It should assert that each resolution returns an instance of the expected type without throwing. This pins down that the accessor returns the live module and that every repository and nested use case each branch asks for is defined. A Koin module verification run over the same module list would catch a missing definition before any use case is requested.